In the AI-match offer screen, the code that builds the offer request gives the two nested JSON objects generic names, jsonObject and jsonObject1. Anyone reading or changing this block has to trace each put call back to see which object is the OfferMoney payload and which is the ChangeForm payload. That makes the meet-up and delivery branches easy to get wrong. The nested objects should have names that say what they hold. The JSON sent to the server must stay exactly the same: same keys, same values, same structure, same behaviour.

Today the block builds jobj in steps. It puts the items array in, then builds an object with Type "TWD" and Value 0 and stores it under "OfferMoney". It sets OfferService to "" and sets Type to the AIMatch enum value. Next it builds a second object with UserId and Address. That object then gets Name, Mail, Mobile and ShippingProviderType, which come from the account fields when isMeet is true and from the recipient fields otherwise. In meet-up mode Mobile depends on isSwitch. After that it gets the store fields and the two timestamps, and it is stored under "ChangeForm". The two objects are named jsonObject and jsonObject1, and nothing in those names ties them to the keys they end up under.

The problem is only readability. The ChangeForm object collects about a dozen put calls across two branches. A reader has to scroll down to the final jobj.put to learn what jsonObject1 is. The numbered name also invites mistakes, such as putting a field on the wrong object. I will rename the first object offerMoney and the second changeForm, so each matches the key it is stored under in jobj.

I could also pull the two constructions into helper methods. That would widen the change and shift the surrounding comments about meet-up versus delivery and the store fields. The goal here is to make the intent visible without touching behaviour, so I'll keep the structure and do a pure rename. The existing comments already explain the branching and now sit next to well-named variables.

Edge cases come down to not changing anything. Every key string stays the same: "Type", "Value", "UserId", "Address", "Name", "Mail", "Mobile", "ShippingProviderType", "StoreId", "StoreName", "StoreAddress", "CreateDate", "LastUpdateDate", and the outer "OfferMoney" and "ChangeForm". The isMeet and isSwitch conditions and the -1 shipping type stay untouched, as do cvsspot, nameV2, addr and the getDateTime calls. The new names must not shadow another local in the enclosing method. That is probably fine, but I should check the rest of the method for an existing offerMoney or changeForm variable. Both objects are locals used only up to their jobj.put, so nothing outside this block needs to change. The later postMessage and addOffer chaining reads jobj, not these locals.

For testing, the request body is what matters. A test, or a manual capture of jobj, should confirm that for both meet-up mode, with isSwitch on and off, and delivery mode, the serialized JSON is identical to what is produced now. In particular, OfferMoney must be {"Type":"TWD","Value":0}, and ChangeForm must hold the same fields for each branch, with Mobile "" when isSwitch is false.